The data facades name the same operations differently: orders use fetchOrders and cancelFetch, cards use fetchCards, the wishlist uses loadWishlist or fetchWishlist, and clearing uses several clearX methods plus refresh. Callers should load, cancel and reset data through one consistent set of names. The order history screen needs to keep working with that set.

Today the order history screen calls orderFacade.fetchOrders with the account id, an ActivityResponseListener that hands the response to showOrders, and an ApiCallback whose onFailure goes to onApiError. In onPause it calls cancelFetch for the same account id, then hideProgress. The order facade now uses the shared naming: loading becomes load and cancelling becomes cancelOrder. The other callers move in step: PlaceholderReplacer and ManageCardsActivity call load, LoginActivity resets every facade except accountMgmtFacade with reset, and OrderConfirmationActivity calls reset where it used refresh. Renaming the call sites, instead of keeping the old names as aliases, leaves each operation with a single name.

Behaviour on this screen should not change. The arguments, the success listener and the failure routing stay as they are, and the cancel still runs before hideProgress. The name cancelOrder needs a look, because it could be read as cancelling a placed order. I need to confirm that it only drops the in-flight fetch for the account, as the comment says. A test should check that load gets the account id, that a failure hides progress and shows the empty state, and that onPause cancels with that same id.